In NoticeRefreshWebView, the field that holds the JavaScript bridge callback is named `obj`. That name says nothing about what it is, so readers can't tell it is the object exposed to page scripts. Give the field a descriptive name. Page scripts and everything else should behave exactly as before.

The class holds a `WebViewCallback` instance in a private field called `obj`. The web view factory method creates the `NoticeCordovaWebView`, sets its id to `R.id.webview`, creates the callback, and registers it with `addJavascriptInterface` under the `WINDOW_OBJ` name, "webView". The generic name hides that this is the bridge object scripts call into. That matters because `WINDOW_OBJ` already carries the "webView" meaning. I'll name the field after its type, `webViewCallback`.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `obj`, because every reference must move with the declaration or the build will fail. The JavaScript name "webView" stays untouched, so page scripts see no difference. No behavioural test is needed beyond a clean compile. A check that the bridge is still registered under "webView" would confirm nothing moved.